On the bind-phone screen, the 120-second countdown that locks the send-code button keeps running after the user leaves the screen. It then goes on updating a destroyed activity's views and holding the activity in memory. The countdown should stop when the screen is closed.

Today, after the code request succeeds, BindPhoneAct fills in m_code and starts a CountDownTimer. That timer lives only in a local variable inside the response callback. Its onTick and onFinish touch the activity's views, so the anonymous timer holds the activity. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out before the 120 seconds pass, the timer keeps firing against a dead activity and stops the activity from being freed until it finishes.

The fix is to move the timer into a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If a second request replaces the field, the older timer is still never cancelled. That gap probably matters little, because the button is locked while a timer runs, but I should check it. ApplycenterActivity starts a 60-second timer the same way and gets the same fix. To test, start the countdown, finish the activity, and check that onTick stops firing.